The daily reminder test for the track-symptom alarm receiver hard-codes 23:30 as the second reminder time. That makes it depend on the wall clock. If the test runs at 23:30 itself, the two reminders fall on the same minute and cannot be told apart. Near midnight, 23:30 has already passed. The test should give the same result whatever time of day it runs, so CI and local runs stay reliable.

The test opens TrackSymptomNotificationActivity the way the landing screen's bar does. The first time slot holds the current time, and the test sets the second slot's TimePicker to 23:30. It then splits alarms.scheduledAlarms by whether minuteOf(triggerAtTime) equals 23 * 60 + 30. It expects exactly one match, and expects the other reminder, the one whose time has passed, to be set for tomorrow. If the test starts at 23:30, both alarms share that minute of the day, so late holds two entries and the assertions fail. Late in the evening, 23:30 is no longer "later today" either, so the comment and the split rest on an assumption that does not always hold.

Rather than pick another fixed time that still breaks at some hour, I will work out the second time from the clock: take a Calendar, add 12 hours with HOUR_OF_DAY, set the picker's hour and minute from it, and split on minuteOf(later.timeInMillis). Twelve hours on is never the same minute of the day as now, so the split always gives one alarm on each side. The time may fall on the next calendar day, but the picker only holds hour and minute, and the next occurrence is still in the future, so the check that the trigger is after System.currentTimeMillis() still makes sense. Any remaining assertions that assume "today" still need a look. The comment should say "twelve hours on" instead of 23:30.